The app's analytics reporting needs to match the agreed tracking plan, and today the drawer flows are not checked against it. Logging in from the e-paper prompt should record the visitor as logged in and report the PDF index screen. Once the reader opens, its first page should be reported as a PDF page view dated with the issue's publication date. Opening FAQ from Settings should report a Settings screen view. These reports feed the publisher's audience and ad figures, so wrong or missing events distort them.

The drawer tests check behaviour only. After the login prompt, the e-paper flow checks that the reader opens with today's issue, and the settings flow stops once the logged-in row appears. Neither reads what was sent to analytics, so the events could be missing or carry the wrong fields and these tests would still pass. I will assert on the Firebase events the app logs, using a helper in AppScreens that returns the parameters of the last event with a given name. I am asserting on those events rather than on app internals so the test matches what the analytics backend receives.

For the e-paper path, I keep the started reader intent so I can check its issue and then build PDFActivity from it with Robolectric. The login should produce a loginEvent with visitorCategory "login", and the screen view should show level2SiteName "BH_PDF" and pageName "PDF_Index". The reader reports its first page asynchronously through the page switcher, so I wait until the last screenView has contentType "pdf". Then I compare chapter1 with the issue date: daysAgo gives the yyyyMMdd form, and I reformat it to yyyy-MM-dd.

For settings, the row order can change as rows appear or disappear, so I find the "FAQ" row by its text instead of a fixed index. Then I click it and expect a screenView with level2SiteName "Settings" and pageName "FAQ". The production code that logs these events is probably in other files and still needs checking so the tests have something to verify.